The click listeners and adapters for selecting rows refer to the item callback and the null-check helper through short, unclear type names (`d`, `h`). That makes the code hard to read and maintain. They should use the standard Kotlin runtime types, with tap behaviour unchanged.

Today, when a row is tapped, the listener first checks that the holder has an item callback and that the item `isSelected()`. It then fetches the callback as type `d`, calls `h.a()` if the callback is null, and finally invokes it with entity, position and 0. Taking three arguments, the callback is probably a `Function3`. The no-argument `h.a()` probably just throws a null-pointer error, so `Intrinsics.throwNpe()` is the readable equivalent. I am mapping onto the standard Kotlin types rather than rewriting the checks as plain Java null tests, so that behaviour stays exactly the same.

The rename cannot be done in one file alone. `getOnItemClick` in both adapters must return `Function3`. The sibling listener needs the same edit. Elsewhere, `h.b(x, "name")` becomes `checkParameterIsNotNull` and `h.a(x, "name")` becomes `checkExpressionValueIsNotNull`, including in the activity navigator. I still need to check that `getListener()` on the base holder returns the same type.

A test should pin down three cases. A tap on a selected row calls the callback with entity, position and 0. A tap on an unselected row does nothing. With no callback set, nothing is called.